The ad manager tests keep their own cleanup for the shared ad state, and the process-start test patches the process lifecycle by hand. It reaches into the lifecycle registry to drop observers left by earlier tests' Applications, then pauses and stops its activity so later tests do not join a started process. This duplicates the shared between-test cleanup and can drift from it. The ad tests should rely on the same reset every other test uses, so they stay isolated from each other and from other suites without special steps inside individual tests.

Right now AdManagerTest has a reset method marked both @Before and @After. It clears the interstitial, rewarded and native ads, resets shouldShowAd, adShown, clicked and rewardedLoadTime, and turns off AdStandInActivity.failLoads. Separately, processStartShowsStartAppAdAndLoadsInterstitial reflects into LifecycleRegistry's mObserverMap on ProcessLifecycleOwner and removes every AppOpenManager whose app is not the current one. At the end it pauses and stops the activity and idles the main looper for a second, so the process is back in the background for the next test.

There is already a shared freshProcess helper. Its comment says it resets the process lifecycle that the next test's new process starts with, and it reads the same observer map, so it probably already removes the stale observers. It does not yet cover everything the local reset does. It clears the three ads and the shouldShowAd, adShown and clicked flags, but it leaves rewardedLoadTime and AdStandInActivity.failLoads alone. I will add those two there. Then the local reset can shrink to a single @After that calls freshProcess, and the reflection block and the pause/stop/idle tail can go from the process-start test. That leaves one place that defines a clean process, instead of two that could drift apart.

Dropping @Before only works if every test that touches this state already cleans up after itself. That probably holds if other suites use freshProcess the same way, but I should check that each suite sharing the sandbox calls it after its tests. Otherwise the first ad test could start with leftover observers or a started lifecycle. The now-unused imports (LifecycleObserver, LifecycleRegistry, ProcessLifecycleOwner, AppOpenManager, Before, Duration) go too.

While I am in this area, showRewarded in AdManager guards on a constant true, although its comment says a loaded rewarded ad is not shown while clicked is true. The guard should check !clicked. Since freshProcess resets clicked, a test can set clicked, call showRewarded with a loaded rewarded ad, and assert that nothing is shown. The process-start test should still show the start ad, with adShown true and no ad activity started, then load an interstitial after idling. It should pass whatever order it runs in.